Changing the password from the trading UI's side menu does not end the session on the sign-in screen. The dialog's presenter is not tied to the UI that shows it, so a successful change probably gets reported to the wrong navigator. Each UI that shows the change-password dialog, including the forced change at sign-in, should leave through its own navigator after the server accepts the new password.

Right now ChangePasswordFragment pulls its presenter from the root Koin container with getKoin().get. ChangePasswordCallbacks says InvestingRouter logs out when told, so the root definition is probably wired to that router. When the dialog is opened from MainActivity or during sign-in, onPasswordChanged most likely goes to InvestingRouter and not to MainNavigator or LoginRouter. I want the presenter to come from the host's scope. So the fragment should use scope.get, and I still need to check that its scope really links to the hosting activity's scope. In loginModule and mainScopeModule I'll register a factory for ChangePasswordPresenter, passing get<LoginRouter>() and get<MainNavigator>() respectively. I'm using factory rather than scoped so that every time the dialog opens it gets a new presenter instead of reusing old state.

For those navigators to be accepted as callbacks, ChangePasswordNavigator will extend ChangePasswordCallbacks. Its default onPasswordChanged will lead to onLogoutRequested, and following the existing openSignIn and onLogoutRequested defaults each navigator ends up doing its own thing. I'll add a Robolectric test against the stub server as demo. It opens Change password from the menu, fills in the three fields, presses OK, and checks three things: LoginActivity is the next started activity, the stub book holds the new password, and MainActivity is finishing. Afterwards it logs out and restores demo1234.